The version-gate test for an outdated app waits for the server's minimum-version config before logging in, but the config never seems to arrive during that wait, so the test can hang until it times out. It should reliably see the config first, then check the update screen.

Right now olderAppMustUpdateAndTheButtonOpensTheUpdateUrl calls compose.waitUntil with a 15_000 timeout and polls SessionManager.configState until minVersion is "2.0.0". The config request the Application starts delivers its answer to the app on the main thread. Under Robolectric, a plain waitUntil only re-reads the condition and does not run the main looper. The posted result never lands, the condition never turns true, and the wait ends on its timeout instead of when the config is in.

I will switch to the project's waitForBackend wait. I expect it drives the main thread while it polls, but I still need to confirm that before relying on it. That fits better than sprinkling manual looper idling into this test, and it keeps the same condition. I will also extend the comment to say why a plain waitUntil is not enough, so nobody reverts it. The rest stays unchanged: log in, wait for "Atualização necessária", and assert "Início" is absent. The test should pin down that the gate shows only once the 2.0.0 minimum is actually loaded.